The follow-me GPS packet builder in Controller passes the message class and subclass to the encoder and to generalControl as bare numbers (2 and 4). Nobody can tell at a glance what these values mean, and they can drift from the protocol's definitions. Readers and maintainers want the call sites to say which Awlink command they send.

The method packs the horizontal, vertical and isValid fields into sendedBytes. It encodes the buffer with AwlinkEncoder.getSendData(2, 4, sendedBytes). It then calls generalControl(2, 4, sendedBytes) and returns the encoded bytes. The 2 and 4 are the control item and the follow-me subitem, and only the nearby comment hints at that. The fix is to refer to the named values in com.tortador.awlink.bean.AwlinkConstants, ITEM_CONTROL and SUBITEM_CONTROL_FOLLOW_ME, from both calls and to add the import. I need to confirm those constants really hold 2 and 4, so the bytes on the wire stay the same. I'm not adding local constants in Controller, because the protocol library is the right single source.

The behaviour must stay the same. That includes the side-effect send through generalControl before the return, and the comment about it stays too. Other bare item and subitem numbers in this file probably need the same treatment; I'll check them. A test should check that the encoded output for a fixed input matches what the literal 2, 4 call produced.